MeetingRoomBookingFragment currently extends the shared BaseLoadingFragment, so it never gets its own Hilt members injection or the Hilt-aware default view model factory. The booking screen should be set up through Hilt like other migrated screens, so its dependencies and view models are provided correctly.

Today MeetingRoomBookingFragment extends BaseLoadingFragment from app.common.ui, a generic base that probably knows nothing about this fragment's injection. The booking screen keeps its binding and a DelegateAdapter for booking time ranges. It needs members injected and a view model factory that goes through Hilt's default factory path. The companion interface MeetingRoomBookingFragmentInjector, whose inject() the new base calls after casting the component, implies a per-fragment generated base rather than one shared class. That is also why OfficeColleaguesFragment moves to its own BaseColleaguesFragment instead of both sharing an injecting base.

So I swap the superclass to HiltFragmentBase in app.meetingroom.booking and fix the import. I still need to check that HiltFragmentBase keeps whatever loading behaviour BaseLoadingFragment gave, probably by extending it. A test should confirm the fragment's injection runs exactly once on attach. It should also confirm that view models resolve through factories.ViewModelFactories.fragmentFactory.